The web screens (AdverWebActivity, BridgeWebView, ZbjWebView) still build on the old ProgressWebView from com.alvatia.client.widgets, whose scroll-listener interface has the meaningless name `a`. They should use the shared platform ProgressWebView so the whole app relies on one maintained widget with a readable listener type.

AdverWebActivity imports ProgressWebView from com.alvatia.client.widgets. It adds a progress bar to mWebView and registers an anonymous ProgressWebView.a through setOnCustomScroolChangeListener. That listener's onSChanged(l, t, oldl, oldt) callback keeps the bar at the visible top. The name `a` is unclear and tells readers nothing. The platform widget in com.telnoren.platform.widget exposes the same setter with a callback interface named ScrollInterface. So the move should only need the import and the anonymous type to change. The onSChanged body stays as it is.

I considered keeping the old widget and wrapping it, but that leaves two copies of the view in the codebase. Switching every subclass and user at once is cleaner. BridgeWebView and ZbjWebView refer to the unqualified `a` and need the same edit. Other users of the old package probably exist and still need a look. If the old ProgressWebView is deleted, any missed reference will fail to compile, which helps catch them. A test should check that scrolling still moves the progress bar, so that the platform widget really fires onSChanged.